Two local variables in the main activity have names that say nothing about what they hold. One is the boolean that records whether a device code is already in the cached online-device list. The other is the string read from the "liulanqidp" preference that triggers opening the web view on resume. Anyone reading the surrounding logic has to stop and work out what they mean. The goal is to give both variables names that describe their role. Behaviour, log output, preference keys and the URL that gets built must all stay exactly the same.

Two spots in this activity use placeholder names. In the branch that adds a device to `AppContext1.f11OnBeanList`, `iftrue` is a flag. It is set when any cached entry's `mcode` equals `mDevCode`, and a new `F11OnBean` is only created when it stays false. So what it really means is "this device code is already cached". In the resume path, `sss` holds the value of the "liulanqidp" preference. The existing comment already calls it a pending id: it opens `XieXunWebViewActivity` once and is then reset to "". Naming them `alreadyCached` and `pendingId` makes the code say what the comment and the loop already imply.

This should be a pure rename. The loop keeps scanning every entry with no early exit, and I won't change that. Adding a `break` would be harmless, but it is a behaviour-adjacent edit that doesn't belong in a naming cleanup. Likewise the null and empty checks on the preference stay as they are, and so do the log message text, the preference key and the format string. Only the variable references change. Both variables are method locals, so nothing outside their blocks can refer to them and no other code needs updating. I still need to rename every use inside each block: the assignment inside the loop and the negated check for the flag, and the log line, the condition and the format argument for the id. Otherwise it won't compile.

No new test is really needed. The existing behaviour should still hold. A device whose code is already in the list must not be appended a second time. A non-empty "liulanqidp" value must open the web view with that id in the query, and then clear the preference so the next resume does nothing. A successful build plus those two checks confirm the rename changed nothing.